We have no automated check that every registered block and item in the mod ships with its texture and an English name. When one is missing, it only shows up in-game as a missing-texture square or as a raw unlocalized key, often long after the item was added. Every block and item registered in the GameRegistry should be checked, as part of the existing test suite, for both its PNG texture and its en_US.lang entry.

StuffTest already boots the mod through the stub launcher and inspects what ends up in GameRegistry, for example checking the set of ores. So the registry maps of blocks and items are filled when tests run, and each Block and Item carries a textureName such as "stuff:something" and an unlocalizedName. Nothing currently checks that those names point at real assets, which is why typos or forgotten files go unnoticed.

I'll add one test that reads the lang file from the classpath at /assets/stuff/lang/en_US.lang. I'll read it whole with a Scanner using the "\A" delimiter rather than parsing it into a Properties map. That keeps the test small, and a plain substring search is enough. To avoid false matches against a longer key that ends the same way, I prepend a newline to the file contents and search for newline + key + ".name=". The first line is covered that way too. For textures I strip the "stuff:" prefix and look up /assets/stuff/textures/blocks/ or /items/ plus the name and ".png" via getResource. This assumes every texture name uses that prefix. If one doesn't, substring will give a wrong path or throw, which is still a useful failure.

A shared helper takes the kind folder, the texture name and the key, so the block and item loops stay identical. The texture name and the key serve as assertion messages, so a failure says exactly what is missing. I need imports for assertNotNull, Scanner and Item. No production code changes.